The settings action button resolves its text and background colors through `d0.h_2`, a helper whose name is unclear. The rest of the codebase is being moved to the standard AndroidX resource lookups. This button should read the same way, with no change to the colors it shows.

In `setModel`, `SettingsMainActionButton` resolves two color state lists with `h_2.getColorStateList(context, ...)`, one for `model.textColorRes` and one for `model.backgroundColorRes`. A null background result falls back to an empty `ColorStateList`, so `setBackgroundTintList` never receives null. The text list has no such fallback. The same `d0.h_2` helper is being replaced across the project with `ContextCompat` for `getColor`, `getDrawable` and `getSystemService`, so this file should follow.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList` with the same arguments. I'm keeping the elvis fallback and the existing comment as they are, since the null handling is the behaviour to preserve. This assumes `h_2.getColorStateList` matches `ContextCompat`'s semantics, which is worth confirming. Any remaining `d0.h_2` users elsewhere still need checking. A test should pin down that a null background resolution still yields an empty tint list, and that the text color is taken from `textColorRes` unchanged.